The content DAO's method names no longer match what they do. `deleteLink` removes a downloaded module row, along with its section or course once no module refers to them. `getPages` returns a course's modules. Callers read wrongly and invite misuse. The data layer should use plain module names throughout so code that deletes or lists offline modules says what it means.

In this fragment, deleting a downloaded module first removes its files. A folder is removed recursively, or a single file is deleted by course id, module id and extension. Then it calls `database.deleteLink(courseId, moduleId, 0)` to drop the stored row. In the DAO that method deletes the module row, then removes the section or course only if no module row still refers to it. So "link" is just a misleading name. I'm renaming the DAO methods to `deleteModule` and `getModules` instead of adding wrappers, so the old names disappear and no caller keeps using them.

Here I only swap both `deleteLink` calls for `deleteModule`. The arguments stay the same, including the 0 section id, and the order is unchanged: file removal first, then the row delete. The offline details activity, the dynamic section fragment and the DAO's own comments need the same rename. Anything else calling the old names probably still needs a look. A test should confirm that deleting the last module of a section removes that section and keeps the other modules.